Several newsfeed and listing recycler items still style text and load avatars, colors and backgrounds through the project's own helpers, TextViewHelper and DrawableUtils2. The platform support library already covers these calls. Replace the helpers with the standard compat APIs across these items so that behaviour stays the same and the code depends on one consistent, maintained path instead of in-house wrappers.

Right now NewsfeedReviewInfoItem styles the dynamically created reviewComment TextView with TextViewHelper.setTextAppearance, passing a raw style id, 2131886147. Its view holder loads the avatar placeholder with DrawableUtils2.getDrawable, passing 2131232223, and uses that drawable as both the placeholder and the error drawable for mUserAvatar. These helpers probably exist only to paper over API-level differences, and TextViewCompat.setTextAppearance and ContextCompat.getDrawable already handle those. So I swap each call for its compat equivalent with the same arguments and drop the two unused imports. I keep the numeric resource ids as they are. Rewriting them to R references would make this a wider change and is better done separately.

The same swap has to happen in the sibling items that use these helpers, such as the upload-photo, recommendation and restaurant items. In those, DrawableUtils2.getColor becomes ContextCompat.getColor. Some of those files also import DrawableUtils and DrawableTintUtils; I should check that nothing in them still uses those imports before removing them. I also need to confirm that TextViewCompat and ContextCompat are imported, or already available, in each file. A check should confirm the review comment keeps its style and that the avatar still shows the placeholder when loading fails.